Job 18 requires that, when Wi-Fi auto download is switched on, an installed city whose offline data is older than the current version updates by itself at the next start. No test checks this today. A test is needed so a regression in automatic updating on Wi-Fi is caught before users end up with stale map data.

The existing Job 18 tests cover starting and resuming downloads. The neighbouring test already waits for the data header of beijing.dat to reach version 24. What none of them covers is the update path. A city is already installed at an older version (23). The user has turned on Wi-Fi auto download, and the app is started again on Wi-Fi. In that case the city should be upgraded without any user action. I write a test that opens the map through MeFlow and waits for OfflineDataManager to finish init. It then writes small version-23 files for the beijing map, POI and bus data into their directories from OfflineDataLoader. It sets the WIFI_AUTO_DOWNLOAD_ON_V_TWO setting to true, calls onWifiWithFreeStorage, and initializes the manager again to stand in for a new start. The test then waits up to 20000 ms for readDataHeader(dat).version to equal 24.

I fake all three data kinds, not only the map file. If only one were old, the manager might see the city as partly installed and never treat it as an update. The assertion pins only the map header version. Whether the POI and bus files are also upgraded probably deserves a separate check later.